The state classes have drifted out of step with what they hold. The class that carries the current query, its version and query-activity flags, and the class that carries the client config and current client id, no longer go by the names the rest of the search code uses for them. SearchboxState and its neighbours should read these two states under the current class names, with no change in behaviour.

Right now SearchboxState.onStateChanged casts queryProvider.get() to QueryState to read query and call isQueryActive when an event carries flag 1 or 128. On flag 32 it casts searchStateProvider.get() to SearchState to check clientConfig.isEnabled(). Those casts name the old types. Once the query-holding state goes by SearchState and the client-config state by ServiceState, every cast has to follow. Otherwise the build breaks or, through the untyped providers, a cast fails at runtime. I retarget the casts and leave the provider field names as they are (queryProvider, searchStateProvider). Renaming the fields too would spread churn into the injection code for no behavioural gain.

The same swap is needed wherever these states are read. That covers UiState's casts, SearchGraphWorker's field and parameter types, and VelvetPresenter's field and its lookup by class in the state holder. The injection bindings still need a look so each provider hands out the type its casts expect. Behaviour must not move. A test should pin down that an active text query still yields suggest mode 1, with the same branch precedence as before. It should also check that a flag-32 event with client config enabled sets hasChanges and notifies exactly once.